The app's root composable has some redundancy. It passes an explicit type argument to viewModel() even though the declared type already fixes it, and it copies model.upload into a local that is used only once. This should be tidied without changing behaviour, in step with a wider cleanup of redundant code.

In appContent the view model is obtained with viewModel<AppViewModel>() and assigned to a val already declared as AppViewModel. Kotlin infers the type parameter from the expected type, so the explicit argument is noise. Inside the signed-in branch, model.upload is stored in a local called upload and passed straight to SignedInRoot as uploadVm. Nothing else reads that local, so inlining the property read is equivalent, since model is a stable local.

I am keeping the current local for session, because its comment explains why it exists: a delegated property cannot be smart-cast to non-null. The remember and effect logic stays untouched. Other files get similar tidying, such as dropping redundant this. qualifiers and single-use locals. A test only needs to confirm that the signed-in path still hands the same upload view model to SignedInRoot, which is effectively covered by compiling.